The event map's layer sheet has no test that checks what it does to the map. The current test opens the sheet in a bare activity on a view model built by hand, with two hand-made layers. It only checks flags: the stored map type, the step and the layers' on/off values. The sheet's layer switches now act on the map itself, and the layer entries can no longer be filled in by hand, so that setup no longer fits. The wanted test follows the real flow. A signed-in user opens the event map from the overview with a strike in Rome and a flood in Paris. It checks that the base-map choice is still stored, that switching off the strike category removes only the strike's marker, and that the "all" switch clears every marker.

The test today builds a bare FragmentActivity under a plain Application. It hand-constructs a SelvaViaRepository over an in-memory GMDatabase, a stub Retrofit and a MapsViewModel, and adds two LayerLoader entries by setting their activity, label and layer. It injects that view model through a custom ViewModelProvider factory and commits a MapSettingsFragment. It then clicks the events chip and the "all" switch. What it asserts is state only: the MapLayerType preference, currentStep, uiState, and that both layers end up false.

That setup no longer holds. MapSettingsFragment now draws ScreenContentLambda(this, 2) rather than its own private composable. The layer switch of that sheet, kind 5 of ViewModelLambda, sets checked on the layer whose value matches the name, or on every layer for "all", and then calls showLayers on the view model. LayerLoader is now a ToggleSetting, and activity, label and layer are read-only getters over value, title and checked. So the old test can't assign the name and label the way it did. Also, showLayers means a switch now has an effect on the map, and a hand-built view model in a bare activity has no map to affect. The sheet's head is SharedUtils.MapTypeSelector, fed by MapLayerLambda 0, so the base-map path also goes through shared code that I want exercised as the app runs it.

I'll drive the real flow instead. I use the launchSignedIn, overview and waitFor helpers from OverviewScreens, then start MapsActivity with an intent carrying EVENT_IDS [1001,1002]. I take the view model from the activity with a plain ViewModelProvider. That lets the activity decide which layers exist and how they're labelled. I could have patched the hand-built path, for example by fixing the LayerLoader setup, but it would keep testing a view model the app never creates and still couldn't see markers. StandInMap records the markers, so I can assert on what the map actually shows. The preference check moves to viewModel.preferences, since there's no longer a local preferences object. The @Config pinning a bare Application goes, because the signed-in launch probably needs the app's own Application.

Several edge cases matter. StandInMap.markers is shared across tests, so I clear it after the overview and before opening the map, and I wait for exactly two markers before touching the sheet. Markers and the sheet's contents may arrive asynchronously. The click helper therefore re-walks the semantics tree under waitFor until the text appears, instead of assuming one idle pass is enough. It still sends apply notifications and idles the main looper for 500 ms after each click. The helper needs the activity passed in now that there's no field, and the repeated text match becomes a small hasText extension. For the final layer check I compare against a list of false values sized to mapStateLiveData, because the number of layers is no longer mine to fix.

Outside the test, the fragment, the callback and content lambdas, LayerLoader and SettingsLambda's factory lookup change together with it. I still need to confirm that MapsActivity, given those two IDs, really places markers at Rome and at Paris (48.85, 2.35), and that the strike layer's label is the overview_layer_strike string.

The test should pin down four things. The events chip stores 2 as MapLayerType and sets currentStep to 2 and uiState to SATELLITE. Switching off the strike layer leaves exactly one marker, the one at Paris. The "all" switch removes every marker. And every layer reads as off afterwards.